Several reply types passed to DataManager.jsonParse, start-game among them, parse correctly but still return false. Callers cannot tell a successful reply from a failed one. Any reply that parses should report success, so that callers can rely on the return value.

In jsonParse, `state` is never set to true on the paths that end in `break`. Start-game writes `gameId`, the uid reply fills the UserBean, the banner fills its bean, about-game writes `C.GAME_ABOUT_CONTENT`, and the CMCC order sets CPParam on bean 104. Every one of them then falls through and returns false, the same value the failure path gives. The existing comment before `return state` even describes this. The cause is simply the missing assignment, so I set `state = true` at the end of each of those cases. The order case is the exception: it only sets it inside its data branch, so an order reply without data stays false. That is the cleanest fix. Having callers read the bean or `gameId` to guess at success would put the problem in every caller. A type that matches no case still returns false. I also rewrite the comment to match.

For the test, I point the config at the stub server, post to `C.GAME_START_URL` and parse the reply with `TYPE_START_GAME`. It should assert that the result is `Boolean.TRUE` and that `getGameId()` is non-empty, so both the return value and the side effect are pinned down.